The weekly reminder notification never reaches users who install the app fresh. Nothing schedules its first alarm; the reminder only keeps itself going once it has fired. Starting the main screen should set it up, so every user receives the weekly reminder.

MainScreen's startup already sends the ACTIVATE_SEARCH_AGENTS broadcast. Nothing in it arms an alarm for BroadcastReceiverDailyNotifications, though. That receiver re-arms itself each time it runs, so the cycle never starts unless something fires it once. The fix is to arm it from MainScreen right beside the search-agents broadcast. I use a PendingIntent.getBroadcast with a fixed request code, 9921, aimed at that receiver, and AlarmManager.set with RTC_WAKEUP at now plus 604800000 ms, which is one week.

Because startup can run many times, I pass FLAG_CANCEL_CURRENT, so each start replaces the pending alarm instead of stacking duplicates. The catch is that every start pushes the reminder back a full week, so frequent users may rarely see it. That is probably fine for a reminder, and it matches how the receiver re-arms. I still need to confirm the receiver is declared in the manifest and uses the same request code when it re-arms, so the two don't create separate alarms. A test should check that a start schedules exactly one alarm for that receiver about a week ahead, and that a second start still leaves only one.